Every printed bill always ends with the "powered by" brand line, and an outlet has no way to turn it off. Owners should be able to hide it from the outlet profile, and the choice should persist. The line should still print by default for existing outlets.

Right now the repository builds an OutletProfile from settings such as outlet.gstin, outlet.fssai and bill.footer. saveOutletProfile writes those settings back and records an OUTLET_PROFILE audit entry. Receipts.bill prints the footer and then prints POWERED_BY with no condition, so no setting can suppress it. I'm adding a showBrand field to OutletProfile, storing it as a setting, and having Receipts print the brand line only when the field is true. Because it lives in the outlet profile, it saves through the same path and is audited along with the other outlet fields.

The default matters most here. Older databases don't have the key, so I'm reading it as setting("bill.brand") != "0". A missing key then counts as on, and only an explicit "0" hides the line. Saving writes "1" or "0". The OutletProfile constructor now takes one more argument, so every call site, tests included, has to pass it. The test should show that POWERED_BY appears on a fresh bill, that it is gone after saving a profile with showBrand false, and that the profile reads back as false.